The permission-denied handling in PermissionResultCallback passes bare magic numbers to Android APIs. It uses 1 for the toast duration, a raw action string for the app-details settings screen, and 268468224 as intent flags, with a comment needed to explain them. The same values should be written as named platform constants, so readers can see the intent without decoding numbers. Behaviour should stay the same.

When any permission in the grants map is denied, the callback shows a toast with duration 1. If no rationale should be shown, it also builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" for the package URI and sets flags 268468224. A comment says that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the code then starts the activity with no transition. I'll swap in Toast.LENGTH_LONG, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the OR of the two Intent flags. That means importing android.provider.Settings, and the explanatory comment becomes unnecessary. All of these are compile-time constants with the same values, so runtime behaviour is unchanged. That includes the denial loop, the rationale check and the try/catch around startActivity.

Related listeners get the same cleanup. ShareTask and HolidayUiUpdater use raw toast durations and drop redundant String casts on result.message. HolidayUiUpdater and MainClickListener use raw visibility ints, which become View.GONE/View.VISIBLE, and comments that cite "8" need adjusting. No new logic needs testing. A check could confirm that a permanently denied permission still opens the app's details settings page with a cleared, new task and shows the long toast.